The share handler and its sibling handlers are cluttered with leftovers. Every picked image is cast to Bitmap when it is read from the activity's bitmaps list. The selection hint ("已经选择…张，共可选3张") is built through a throwaway TextView local and a StringBuilder chain. There are also imports that exist only to serve those constructs. I want these handlers to read plainly, with exactly the same behaviour: the same images shown and hidden, the same trimming to three, and the same hint text.

Right now ShareHandler fetches each element with bitmaps.get(n) and casts it to Bitmap before passing it to setImageBitmap. That cast only makes sense if the list is raw or loosely typed. If the activity's bitmaps field is declared with Bitmap as its element type, the casts become redundant and the Bitmap import goes unused. The same pattern runs through SelectedImagesHandler, ChatEditHandler and the upload and download listeners, so I'll clear it out everywhere at once. Along the same lines, WeekDataHandler and NoteActivity wrap ints in Integer.valueOf before handing them to UtilsString.toString, and that boxing can go. Before I drop a cast I need to confirm that the element type really is Bitmap at every use site, because otherwise the code won't compile.

The hint is currently built by grabbing activity.hint into a local TextView, starting a StringBuilder with "已经选择", and finishing it after the shownCount check. Plain string concatenation gives the identical text, and it removes both locals and the TextView import. Moving the prefix below the if is harmless because building it has no side effects. I'm deliberately leaving the visibility logic, the trimming loop and the shownCount cap untouched. A test should pin the hint for one, two, three and five picks (five must still read 已经选择3张) and check that shareImage3's visibility and the images set at indices 1 and 2 are unchanged.